The dropdown label and the corner-radius logic round and clamp numbers through small helpers with unclear names (`g88.x`, `nm2.q`). A reader cannot tell from the call site what is rounded or which bounds apply. The same cleanup is under way across the codebase. These spots should read as plain rounding and clamping, with identical results: corner percentages still end up within 0 to 50.

In `DropdownField`, the label receives `g88.x(state.j())`. In `resolveCornerPercent`, `g88.x` is applied to `100.0f * size / extent`, where extent is floored at 1, and the result goes through `nm2.q(..., 0, 50)`. `resolveCornerShape` clamps that value again with `nm2.q` because an explicit style value can fall outside 0..50. From these calls, `g88.x` is probably a float-to-nearest-int rounding and `nm2.q` an integer clamp. The other files being converted use `nm2.q` and `nm2.p` with ordered bounds in the same way. I'll use Kotlin's `roundToInt()` and `coerceIn(0, 50)` and import `kotlin.math.roundToInt`, because the standard calls say exactly what happens.

The risk is in edge cases. `roundToInt` throws on NaN, and it saturates at the Int limits. I still need to check whether `g88.x` behaves the same way, especially if `state.j()` or `size` can be NaN. `coerceIn` throws when min is greater than max, but 0 and 50 are fixed constants, so that cannot happen here. Tests should pin down a few cases: halves round as before, a percent above 50 or below 0 clamps, `size` 0 gives 0, and an extent below 1 counts as 1.